The video box's check for whether the meeting (conference) process is running does its own scan of the system's running-process list. Elsewhere the app already looks up processes by name through a shared helper. This check should give the same answer as that helper, so that every part of the app agrees on whether the meeting process is alive.

Right now isConfProcessRunning gets the ActivityManager from the app context that AppContextHelper holds. It walks getRunningAppProcesses and compares each processName against the package name joined by ":" to IZmBusinessLine.Meeting.getProcessExtName(). It returns false when the context, the manager or the list is null. That is a second copy of process-lookup logic. ZmProcessUtils already provides getProcessId(context, name), and it returns -1 when no process matches. If the two implementations drift apart, for example in how they deal with a missing process list, this screen and the rest of the app could disagree about whether a meeting is in progress.

I'll build the same process name and treat any id other than -1 as "running". I'll keep the null-context guard so that case still returns false. Delegating is better than tidying up the inline loop, because the helper is the single place to fix. The ActivityManager import goes away. The List import probably becomes unused too, but that still needs a look. Tests should pin down three things: no matching process gives false, a matching one gives true, and a null context gives false. The recording-page tests that deal with calls should also still pass.